Our SDK version checks in ScreenUtil and WebViewHelper compare against bare API numbers such as 14, 17, 19, 21 and 22. These are hard to read and easy to get wrong. Express each check with the named Android version constants, and keep runtime behaviour exactly the same.

In ScreenUtil, the raw screen size logic branches on Build.VERSION.SDK_INT. It takes the range from 14 up to but not including 17 for the reflective getRawWidth/getRawHeight path. It takes 17 and above for getRealSize. A reader has to remember that 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1 to understand which display APIs are expected. WebViewHelper has the same problem with 19, 21 and 22. I want each literal replaced by its Build.VERSION_CODES equivalent, with every comparison operator left as is. That includes the strict "> 21" in WebViewHelper's mixed-content check, which becomes "> LOLLIPOP" rather than being turned into ">= LOLLIPOP_MR1". The two are equivalent, but I shouldn't rewrite conditions in a readability change.

The mapping I rely on is 14→ICE_CREAM_SANDWICH, 17→JELLY_BEAN_MR1, 19→KITKAT, 21→LOLLIPOP and 22→LOLLIPOP_MR1. These constants are compile-time ints, so the bytecode and behaviour should not change. No new tests are needed beyond making sure the existing screen-size and WebView setup paths still build and run. Other literal version checks elsewhere in the project probably deserve the same treatment and still need a look.